When a timeout opens the circuit in PolicyRefreshGate while invalidate() is running, the gate can end up open with no cooldown start time recorded. A concurrent reset must never leave the circuit open with no cooldown start, so the half-open cooldown is always measured from a real start.

Today invalidate() clears stuckOpen first and only afterwards resets lastStuckOpenMs to Long.MIN_VALUE. The opener does it the other way round: it writes lastStuckOpenMs = now and then sets stuckOpen = true. Suppose a timeout opens the circuit while a reset is running. The opener writes the start time and sets the flag. The reset then wipes the start time. The gate is left open with MIN_VALUE as its start. Depending on how the cooldown is computed elsewhere, that probably means the cooldown is treated as long expired, or it misbehaves in some other way.

I want to fix this by ordering the writes, not by adding a lock. In invalidate(), I reset lastStuckOpenMs before clearing stuckOpen. In the opener, I set stuckOpen before writing the start. Now any opener that runs after the flag is cleared also writes its start after the reset, so an open circuit always has a start time.

This relies on stuckOpen being volatile or otherwise ordered. That still needs a look, and so do any other openers, which probably need the same ordering. A test should interleave invalidate() with an opening timeout and assert that an open circuit never reports MIN_VALUE as its start.